Intent extras and fragment arguments are keyed by string literals such as "item", "position", "fav_item" and "viewed", and these are scattered across activities, fragments, adapters and receivers. A typo on one side silently yields null at the other end. The keys should be defined once and shared by every sender and receiver.

Right now PoetryTabFragment reads its Poet with getArguments().getSerializable("item"), and PoetDetailActivity puts it into the bundle under that same literal. Nothing ties the two strings together, and the fragment dereferences poet.getId() right after the lookup. If the keys ever drift apart, the result is a crash or a null object, not a compile error. The same "item" key also moves Poetry objects into PoetryDetailActivity from the alarm receiver, the widget receiver and PoetDetailActivity, next to "position", "fav_item" and "viewed".

I'll move these into shared constants in a util class and replace every literal. That includes the widget's "ACTION_WIDGET_CLICK" action. The sending side of that action still needs a look so it uses the same constant. Any remaining literal would break the pairing, so I need to search the whole project for "item" and the other keys. The constants' values should probably stay equal to the old strings, which keeps alarms and notifications that were scheduled earlier working.